Calls to GraphicService.getImage are still wrapped in explicit (Image) casts, even though the method presumably now returns an Image already. These casts are redundant noise and may draw compiler warnings. Callers should use the returned value directly so the code stays clean and consistent.

The icon method in JssDefaultTaskOption picks an icon by size. A size of 2 gives ICON_JOB_M_P and 1 gives ICON_JOB_T_P. Any other value, including 0 and negatives, falls back to ICON_JOB_S_P. Each branch casts the result of GraphicService.getImage to Image. I take it getImage's return type is, or is becoming, Image, so the cast adds nothing. I want to drop it in all three branches and leave the branch conditions and chosen constants exactly as they are. That keeps behaviour identical.

I could leave the casts in, since they do no harm at runtime. But they hide the real return type and invite warnings, and the same cleanup is going on in JSConsoleGroup's question-mark icon. So I'll remove them here too and look for other callers that still cast. No new test is needed beyond confirming that each size maps to the same icon as before and that the code still compiles.